The message list handler sets the list view's visibility with bare numbers, 0 and 8, and relies on a comment to say that these are View.VISIBLE and View.GONE. The intent is hard to read, and a wrong literal would slip through review. Every visibility call in this handler should use the named Android constants so that each branch clearly shows or hides the list. Behaviour should not change.

In MessageListHandler, the handleMessage switch calls listView.setVisibility(0) in case 1, where data has loaded and the adapter gets the filtered messages and the unread badge is updated. It calls setVisibility(8) in cases 2, 3 and 5, which are empty list, error and no network, and each of those shows a hint through loadingView. The only thing that tells a reader what 0 and 8 mean is a comment. I want to replace them with View.VISIBLE and View.GONE, import android.view.View, and drop the comment because it becomes redundant. These constants have exactly those values, so the runtime behaviour is identical, and the ordering of stopLoading, showHint and the adapter calls stays as it is.

I am not adding a helper such as showList or hideList. Three near-identical branches do not justify the extra indirection, and the aim is readability, not restructuring. MessageTypeHandler has the same literals and gets the same treatment, and other handlers probably need the same sweep, which I should check. No new test is really needed beyond confirming that each case still leaves the list visible or gone as it does today.